On the forgot-password verification screen, the resend countdown is wrong. Right after requesting a code the timer is near zero, and it only approaches 60 seconds as the old request ages. The wait should be the time left in the 60-second window, or a full 60 seconds once that window has passed.

When the user taps to get a code, the handler disables the button, reads the last request time from DataBus under "S.Memory.KEY_GET_VERIFY_CODE", and compares it with the current time in seconds. It then sets limitTime to Math.min(systemTime - recordTime, 60). That is the elapsed time, not the remaining time. A request made 20 s ago yields a 20 s countdown, and a fresh one yields almost nothing, which is backwards. The comment above it describes the same wrong arithmetic.

I'll compute the remainder directly. If elapsed is under 60, limitTime is 60 minus elapsed, otherwise 60. Clamping 60 - elapsed with Math.max would drop the "older than the window restarts at 60" case, so an explicit conditional reads clearer. I'll also fix the comment to say a 20 s old record gives 40 s.

Edge cases: if no record exists, the stored value is probably 0, elapsed is huge, and the countdown is 60. A record from the future would make elapsed negative, and the countdown would go over 60. That case is unlikely, but worth a look. A test should pin down elapsed of 0, 20, 59, 60 and much larger.